The debugging suite's event viewer records nothing when a user clicks a shown banner. Loads, impressions, show failures and destroys are to be recorded for ads, so a click on a banner should appear in the banner's event history for that load result too.

BannerShowListener handles a shown banner's network callbacks. Today onClicked only forwards the click to banner.listener, and onShowed just logs a debug line. Banner is gaining an internal viewerEvents, an AdViewerEvents keyed by placement, ad type and the banner's uuid. Around it, loads, matched or failed requests, impressions, show errors and destroys are being saved. Without a save here, banner clicks would be the one gap, while Interstitial's onClicked does save a Clicked event.

I record ViewerEvent.Type.Clicked with the listener's result before calling the publisher listener, the same order Interstitial uses. This way the event exists even if the listener throws or is null. Impressions are saved in DefaultAdNotifier, so I leave onShowed alone to avoid a duplicate. A test should fire onClicked with and without a listener set and check that exactly one Clicked event is saved for the right result and banner uuid, and that the listener is still called.